The share-a-post screen has no test showing who it offers to share with. Opening it for a post should list the current user's friends, fetched from the server, and nobody else. Without a test, the share flow could break, for example by coming up empty or listing the wrong people, and nobody would notice before users did. The chat test suite should cover this.

The chat tests already drive real activities against a local server, with helpers for making users, making them friends, opening an activity with an intent and waiting on a condition. Nothing in them touches ShareActivity yet, though sharing a post with a friend is a social path close to chat. I want a test that creates Ann and Bob, makes them friends, and opens ShareActivity with a "KEY_POST_ID" extra. It then reads the RecyclerView at R.id.activity_share_listview, casts its adapter to PeopleRecyclerAdapter and looks at its items array.

The list fills from a network call, so the test must wait until items is non-empty before asserting. It then checks that there is exactly one entry and that its "id" is Ann's. That pins down two things. The list holds friends rather than every user, and it does not include the viewer. This probably assumes the test runs as Bob, which I still need to confirm in the open and newUser helpers. Reading the adapter's items directly avoids having to lay out RecyclerView rows under Robolectric. It does depend on items being reachable from the test, which needs a look. I also need imports for RecyclerView, ShareActivity and JsonArray. Other tests, such as the followers list, appear to use the same adapter, so the approach should carry over.